When the schedule design dialog opens on a schedule that uses relative timing, it shows the absolute-time card instead of the relative one, so users cannot see or edit their relative settings. Also, the dialog window is never released after it closes.

The initialisation branch that picks the visible card checks which radio is selected. For `relativeRadio` it mistakenly calls `absoluteRadioActionPerformed(null)`, which is a copy of the branch above it, so a relative schedule opens on the absolute pane. I could call a relative-radio handler, if one exists, but I'm not sure it only switches the card. It may also reset or mutate fields. So I show the "relativePane" card directly through `getMainCardLayout().show(mainPanel, ...)`. That only changes which card is visible and leaves the loaded data alone. I still need to confirm that the card name matches the one registered on `mainPanel`.

The dialog is modal: `dlg.setVisible(true)` blocks until OK or Cancel hides it, and then the window is left hidden but not disposed, so its native resources linger on every open. Disposing it right after `setVisible` returns is fine, because the code that follows only reads `exitDialogButton` and `wfNode`, not the dialog. A test should open a relative schedule and check that the relative card is the one visible.